Tab handling across the app and its tests calls TabLayout through short, unclear method names and tab types, such as `h(i)`, `a(...)` and `h6.f_2`. The code should use the standard Material TabLayout API throughout, so it reads clearly and compiles against the real library.

This test class reaches tabs with `((TabLayout) ...findViewById(R.id.fm_tab_layout)).h(0).view.performClick()` in two places: once in the goods-tab check and once before clicking `goods_card`. `h` is an unclear name for what is probably the tab-at-index lookup. Production code is moving to `getTabAt`, `Tab.select()` and `addOnTabSelectedListener`, and listeners now take `TabLayout.Tab` in `onTabSelected`. So the test should call `getTabAt(0)` too. That keeps it in step with ItemListFragment and with the other tests, EditStoreTest and StatusListFragmentTest, which change the same way. A local shim named `h` would be the other route, but it would keep the unclear name alive.

Behaviour should not change. Tab 0 is still the goods tab, and clicking its `view` should still set `itemsMode` to false, show two children, and hide `emptyView`. The assertions stay as they are. They pin down that the real index lookup returns the same tab and that clicking it fires the same selection path through `TabSelectionListener`. No new imports seem needed here, since `TabLayout` is already cast.